The auditing-tab test in SalesmanMerchantTest is flaky. It treats the tab as loaded as soon as ten rows exist. Those rows can be stale, from before the tab's own reload. The test must wait until the tab's reload has really finished before it opens the filter popup.

Right now the test clicks lay_auditing and then waits for auditing.listitems.size() to equal 10. The fragment may already hold ten rows from an earlier load. If so, the wait passes at once, before the click has run through the main looper and started the reload. The test then clicks title_name2 and picks popup item 2. The reload that is still running can overwrite the filtered result, or it can race with it. After that, the final check for "新店0" is unreliable.

My fix has two parts. First, I idle the main looper right after the click, so the tab's reload has really started. Second, I widen the wait: it needs ten rows and also ShadowDialog.getLatestDialog() no longer showing. That relies on the reload probably showing a progress dialog, which I should confirm. The test should pin down that the filter is applied only after the tab's own load has finished, with no race.